Leaving the bus transfer-route screen leaks resources. The progress dialog, the friend-recommendation service and the route-planning object are never released when the activity is destroyed. Recycled list rows can also show a stale plan description when an item has none. Both should be fixed.

BusChangeLineActivity releases nothing when it is destroyed. Only onResume and the other lifecycle hooks already in the file run. The mRecomFri helper keeps running, the dialog can outlive the window, and busChangeLine is never destroyed unless DestoryBusChangLine happens to be called. I want an onDestroy override that calls destroyDialog, then RecomFriStop and RecomFriDestory on mRecomFri with a null guard, then DestoryBusChangLine, and then super. Because DestoryBusChangLine may already have run earlier, it should null busChangeLine after calling BusChangeLineDestroy. A second call from onDestroy then skips the native teardown rather than destroying the same object twice. mRecomFri should be nulled for the same reason.

The adapter sets itemcontent only when there is a plan content. Otherwise a recycled convertView keeps the text from an earlier row. An else branch that sets empty text fixes that.

Tests should check that finishing the activity after a route search does not crash, that calling DestoryBusChangLine twice is harmless, and that a row with no content shows blank text after scrolling.